The loading-stock row binding does not compile cleanly against the standard data-binding and lifecycle APIs. It declares its observed fields with an unclear type, `androidx.lifecycle.I_2`, and reads them through an equally unclear `d()` call. It also gets its fixed-dimension helper from `app.view`, while the other bindings in the app now use one shared binding-adapter class. The binding should use the normal LiveData API and that shared adapter class. Row behaviour must stay exactly the same, so the details row, the note text and the fixed header and title dimensions all render as they do today.

Right now `LoadingStockItemBinding` reads `formData.hideDetails` and `formData.note` into locals of type `androidx.lifecycle.I_2` and gets their values with `.d()`. `hideDetails` goes through `ViewDataBinding.safeUnbox`, so a null holder or null value counts as false and the details row is shown. `note` is cast to String, or becomes null. On a full invalidation, dirty bit 0x10, the code calls `DimensionBindingAdapters.setDimension` with 12.0f for `titleText`, 12.0f for `headerRow` and 20.0f for `headerText`. The trouble is that `I_2` and `d()` are not names anyone can rely on. The neighbouring bindings, such as the stocktake scan and inventory variant bindings, are moving to `androidx.lifecycle.LiveData` with `getValue()` and importing `ui.view.effects.BindingAdapters`, and this file has to match them to build against the same classpath.

The fix is to change types and calls in place. Both locals become `LiveData` and both reads become `getValue()`. I keep the `(Boolean)` and `(String)` casts because the locals stay raw types. The three dimension calls switch to `BindingAdapters.setDimension` with the same arguments. I could add a generic parameter such as `LiveData<Boolean>` and drop the casts. I'm not doing that, because the sibling bindings keep the raw type plus a cast, and staying uniform keeps the change mechanical.

The dirty-flag logic stays as it is. That covers the 0x19 mask for `hideDetails`, the 0x1C mask for `note`, registration slots 0 and 2, and the 16777216L and 8388608L branch bits. The null paths also stay the same: a missing `formData` or an unset value still gives a shown details row and a null note.

I still need to confirm that `ui.view.effects.BindingAdapters` really has a `setDimension(View, float)` overload that behaves like the old helper. If it doesn't, the header would lay out differently. I also need to decide whether anything else still uses `DimensionBindingAdapters`, and whether `formData`'s fields are declared as `LiveData` so the assignments compile. A test should bind a row with `hideDetails` unset or null and expect the details row visible, then set it true and expect it hidden. It should set `note` and check that `noteInput` shows the text and clears when the value is null. It should also check that a full rebind applies the 12 and 20 dimensions.